The radar view in the clash_of_kings theme reads its styled attributes through an external launcher resource holder, and it looks each color and the halo width up by a bare numeric position. That couples the theme to the launcher module. It also breaks quietly if the attribute order in the styleable declaration ever changes. The theme's own resources should drive the view, so that each attribute is read by its declared name. The leftover "XXXXXXX" debug log tag should become something meaningful.

Right now loadAttributes calls obtainStyledAttributes with ResourceHolder.StyleableIds.RadarView from the launcher package. It then reads fillColor at index 2, haloColor at 0, frameColor at 3, the sweep start and end colors at 4 and 5, ringColor at 6, and haloWidth as an integer at 1. Those indices only mean something if the launcher's styleable array has exactly that order. Nothing in this class enforces that, so a reorder or a new attribute would silently swap colors. The file already imports the theme's own R class, so the dependency on ResourceHolder is unnecessary here.

I plan to pass R.styleable.RadarView and use the generated index constants: RadarView_radarFillColor, radarHaloColor, radarFrameColor, radarSweepStartColor, radarSweepEndColor, radarRingColor and radarHaloWidth. That drops the ResourceHolder import entirely. The generated constants track the declared order, so the reads stay correct whatever order the attrs file lists them in. This depends on the theme module declaring a RadarView styleable with those attribute names and matching formats, which I still need to check. haloWidth keeps using getInteger, so the attribute has to stay an integer rather than a dimension. The fallback values stay as the current field defaults. I'm also renaming the onSizeChanged log tag to "RadarView" so it is searchable. A related cleanup elsewhere switches a toolbar lookup from a play-services R to the app's own R.

For testing, I'd inflate a RadarView from XML with distinct values for each attribute and assert that every field receives its own value. That would catch any swapped index. A second case should construct the view without attrs and confirm that the defaults survive.